When the template list request comes back with an HTTP error status, the main screen acts as if it got data. It stores a missing body and leaves the "try again" layout hidden. An error response should show the same retry state as a network failure, so the user can recover.

In MainActivity's Retrofit callback, onResponse runs for every HTTP response, including error statuses. Right now it hides tryAgainLayout, logs the code and assigns response.body() to MainActivity.this.response. It then replaces templates and categories wholesale from that body. For a non-2xx status, Retrofit gives a null body. So the screen drops its retry UI and probably crashes or shows nothing once it dereferences the null data.

The simplest fix is to treat a null body as a failure. I will pass it to the existing onFailure with an IOException carrying "HTTP " plus the status code, then return. That reuses whatever retry and visibility handling onFailure already does, rather than copying it. I check body() == null rather than isSuccessful(), because a successful response with an empty body would also break the update. I still need to check that onFailure does nothing that assumes a real transport error. A test should pin down that a 500 response shows tryAgainLayout and leaves the current templates unchanged.